The file containing SwitchFunction4, like many others in the module, fails to compile because several types it refers to cannot be resolved. The module needs to build again so these branches work, without changing how any of them behave.

SwitchFunction4 picks its behaviour by an id and, across its branches, probably works with drawing, text, layout, animation and Koin types: Canvas, Fill and Stroke, MeasureScope, AnnotatedString and SpanStyle, AnimationVector2D, and BeanDefinition. The file header only brings in kotlin.reflect and kotlin.time, so those simple names are unresolved. The sibling files fail the same way, and the fix is the same across them: add the missing imports rather than rewrite references as fully qualified names, which would clutter every use site.

I have to choose the right package where a name is ambiguous. Canvas should be android.graphics.Canvas, since the code probably calls native canvas methods, not the Compose Canvas composable. Fill and Stroke come from drawscope, SpanStyle and AnnotatedString from compose text, and BeanDefinition from Koin's definition package. Nothing at runtime should change. The check is that the module compiles cleanly, and that existing tests for the switch ids still pass.